The article details screen does not build any more. Its calls no longer match the article model, the view-model logging method, the JS bridge constructor or the WebView API, and several helpers it uses are not defined anywhere. Separately, when a paywall template asks the user to log in, nothing appears, because the Piano sign-in request is created but never launched. I want the screen to compile against the current models. Login from a template should open the Piano ID flow. The page-view event should not crash when an article has no category or author. Leaving an article should not leave stale comment-scroll state behind.

Several things are wrong in the screen now. `ShowLoginListener` calls `PianoId.getInstance().signIn()` and throws away the result, so nothing opens. `signInLauncher` is declared below the `listeners` array, so the listener cannot use it. I will move the `rememberLauncherForActivityResult(PianoIdAuthResultContract())` declaration above the array and pass `signIn()` to `signInLauncher.launch`. That is how the contract expects to be driven.

The `snapshotFlow` collector reads `aid` and `endpoint` from `piConfigData` with `!!`. It builds `PageViewEvent` without importing it. It also reads `date`, `authors` and `typesWithContent`, which the article model probably no longer has; `createdAt`, `signature` and `types` look like the current names. I will take the aid from `mainViewModel.pianoAid` and return from the collect block when it is null, rather than forcing it. Composer will point at `Composer.Endpoint.PRODUCTION`. Templates will be null. Every article field will be read null-safely, using `firstOrNull()` for the category. An article with no categories or no signature then sends a partial event instead of throwing inside the collector. The Cxense dedupe compares `localKey == 0`. Article ids are probably `Long`, so the holder's key has to be a `Long`, the comparison becomes `0L`, and `sendViewToCXense` receives `types`.

The file also references helpers that do not resolve. These are the scroll-job holder, the Cxense key holder, the two WebView clients, `uuidFromString`, `sendViewToCXense` and `scrollCommentsIntoView`. I will define them at the bottom of the file instead of spreading them into new files, because only this screen uses them. The article WebView client injects the dark-mode CSS when the theme flag is set. It pushes the stored consent string into the page hash as `cmpimport`. After a one-second delay it sets the page ready. It handles the `thelocal` scheme: the `article-save-toggle` host carries a `nextSavedState` query, and the `article-comments` host opens comments. Any other URL goes to `mainViewModel.setDataUri` and is consumed. The dialog client only sets opacity to 1 when loading finishes. As written, `sendViewToCXense` only sets a non-empty access token as the Cxense user id. The types and recommendation state it accepts go unused, and I need to look at that again.

Other call sites need to match their current signatures. `mainViewModel.logError` probably takes `error`, `event` and `context` now, so three places change. `JS_INTERFACE` probably takes `close`, `signin` and `articleUrl`. `initialScale = 1` cannot compile, because `WebView` has a setter but no getter, so Kotlin offers no property. Both WebViews will call `setInitialScale(1)` instead.

Lifecycle cleanup needs two fixes. On dispose the screen already cancels the scroll job and clears the kept scroll request. It should also null out `commentsSectionTop` and `scrollableColumnTop`. Otherwise the next article could scroll to a stale offset before its comments section is measured. The article WebView should get `onPause()` before `destroy()`, so scripts and media stop cleanly. The Comments composable's parameters were renamed in the same pass, and its call site in this file probably needs a check against them.

Tests should cover these behaviours:
- A login request from a template launches the Piano contract.
- The collector sends nothing when `pianoAid` is null.
- An article with empty categories and no signature yields a page-view event with null section and author, without crashing.
- The Cxense view is sent once for the first article id and again only when the id changes.
- `shouldOverrideUrlLoading` calls `onArticleSaveToggle(true)` for `nextSavedState=true` and returns true.
- Other URLs go to `setDataUri`.
- `scrollCommentsIntoView` never scrolls to a negative position and does nothing when the comments top is unknown.
- `uuidFromString` is stable for the same input.